A war can end on any tick in which every remaining objective happens to be held by one side, even when nothing was captured that tick. For example, a war whose objectives already all belong to the defender can end the moment ticking starts. Victory should only be checked when an objective actually changes hands during that tick.

The objective tick walks a snapshot of s.objectives(), advances capture progress, and on completion calls captureObjective, emits ChunkCaptureDone and awards score. It then always inspects the remaining objectives. If they are all attacker-held it ends with ATTACKER_WON, and if they are all defender-held it takes the defender branch. So a tick with no capture can still end the war if ownership already matches. The likeliest case is the defender's starting state, which would end the war before the attacker makes any progress. I'll track whether a capture completed this tick and return the events early when none did. This keeps the victory check tied to the capture that could cause it, without needing to compare before and after states.

The same tick logic exists in another place that uses the session naming, and it needs the identical guard. The empty-objectives early return stays as it is. A test should show that a session whose objectives are all defender-owned does not end on a tick with no capture. It should also show that completing the final capture still ends the war with ATTACKER_WON.